The consent callback is named registerConnectivityReceiver, but no screen registers a receiver in it. Each screen uses it to set up its ads again after consent is stored or ads are removed, and the splash screen uses it to open home. The misleading name invites misuse and makes the ad flow hard to follow. It should be renamed to say what it is actually for.

Today BaseBatteryActivity stores ADS_CONSENT_SET_KEY, or REMOVE_ADS_KEY after a successful purchase, and then calls getConsentListener().registerConnectivityReceiver(). In the implementing screens that method checks the stored flags and loads the banner and/or interstitial, or hides the ad area. In SplashActivity it starts MainActivity. Nothing about a connectivity receiver happens, and MainActivity already has a real receiver registered and unregistered in onCreate/onDestroy, so the name is actively confusing there. I rename the method to onAdSettingsChanged instead of adding a second method. The callers fire on exactly those two events, and keeping the old name alongside would leave the confusion in place.

This is a pure rename. Both call sites in the base activity stay guarded by the null check, and behaviour does not change. The CompletionCallback interface and its javadoc change with it. So does every implementer and every onCreate self-call: SettingsActivity, ChargeShowActivity, BatteryCoolerActivity, BatteryInformationActivity, BoostAppsActivity, AppShortcutActivity, ChargeRecordActivity, SplashActivity and MainActivity. Comments that name the old method, in SplashActivity and in MainActivity's onResume, need updating too. A compile check covers most of it. A test could pin down that accepting consent or completing ad removal invokes the listener exactly once.